Using one of these upgrade items should consume that exact item. Right now it removes the first matching item found anywhere in the inventory or crafting grid, which may be a different stack. The consumed item should be the one actually used.

In YoulonggucanfangProcedure the code builds a fresh YOULONGGUCANPO stack and calls clearOrCountMatchingItems with a predicate that compares only the item type. It passes a count of 1 and includes the crafting slots. The predicate accepts any stack of that type, so it takes the first one the search reaches. That may not be the stack the player used. Stacks of the same item can differ in data, so the wrong one can be consumed. As the existing comment says, the reward is given even if nothing was removed.

My fix is to add an identity check, p == itemstack, to the predicate and keep the type comparison. The same one-line change belongs in the sibling procedures that remove an item the same way. A test should use the item while a second stack of the same type sits in an earlier slot, and check that only the used stack shrinks.